The related-tree site picker screen talks to the FlexibleAdapter library through names whose meaning is unclear, such as a_2, c_2, a(...), b(...), x(1), f(...) and g(...). Its view-binding references to the included list layout's refresh and empty-state views no longer match that layout's current ids. This is also being fixed in sibling screens like NearbySiteActivity and RelateFamilyTreeSiteActivity. The screen should use the library's documented classes and methods and the layout's real view names, so that it builds and stays readable. Refresh, paging, search filtering, single selection and empty-state behaviour must not change.

Right now RelatedTreeSiteActivity imports eu.davidea.flexibleadapter.a.a_2 and b.c_2 and calls single-letter methods on them and on ContactIndexAdapter. It also reaches into mBinding.includeHead through refreshLayout and emptyView. Those binding names probably no longer exist on the shared list layout, because the other screens that include it are moving to swipeRefreshLayout and listEmptyView as well. The letter names give no hint of what each call does, which makes the file hard to maintain and easy to misread.

The fix is to put the library's public names in place of the opaque ones. a_2 becomes ActionModeHelper and c_2 becomes AbstractFlexibleItem. The rest is mapped call by call: the helper's a(1) is withDefaultMode(1), the adapter's x(1) is setMode(1), g(position) is getItem, f(selectedIndex) is toggleSelection, and the helper's b(position) in onItemClick is onClick. The other screens in the same batch use exactly these mappings, which gives me a cross-check. I could wrap the library behind a small helper of my own, but the goal is readability with the same behaviour, so calling the library directly is the smaller, clearer step.

The overloads need care, because one letter maps to different methods depending on argument type. In onSearch, a(String) is hasNewSearchText, b(String) is setSearchText and d(delay) is filterItems. In showStations, a(items) on refresh is updateDataSet, while a(items, 500L) on load-more is onLoadMoreComplete with the same 500L delay. In the error path, b((List) null) is onLoadMoreComplete(null), not setSearchText. If I mix these up, the code could still compile with the wrong meaning, so I check each call against its argument types.

The logic itself stays as it is. The helper is still built with menu 0 and the mode is still 1. The refresh indicator is still turned on after AppConstants.DEFAULT_DELAY and off when a refresh succeeds, fails or returns an empty page. On a load-more failure, page is still stepped back. onUpdateEmptyView still hides the empty view when size > 0, and otherwise shows it and hides its image. The item list in showStations becomes a List<AbstractFlexibleItem> holding TreeSiteItem entries. I am keeping the field name adapter even though it holds the ActionModeHelper, to limit churn. Renaming it would be a separate cleanup.

The other places that touch the same layout or these library names need the same treatment, or the build breaks. The sibling screens already cover NearbySiteActivity, RelateFamilyTreeSiteActivity and RelativeExploreFragment2. I still need to check the rest of the project for leftover a_2, c_2 or refreshLayout uses on this binding. ContactIndexAdapter and TreeSiteItem probably extend the renamed base types too, and they need a look.

To test this, the screen first has to build. Then I check these behaviours. A pull-to-refresh shows and then clears the indicator. A search that differs from the current text filters the list after the delay. Clicking an item selects it in single-select mode and updates selectedStation. After every load that returns a non-empty page, the entry at selectedIndex is toggled and becomes selectedStation. A failed load-more decrements page. The empty view hides when there are items and shows without its image when there are none.